When a ZMPrismAvatarView is given an empty name and no profile picture, it tries to build an initials drawable from nothing instead of showing the default avatar. Also, switching to a size without presence clears the presence status, but the accessibility content description still announces the old presence. Both should behave correctly.

In both places where the image is chosen, whether on refresh or from the path near line 438, the order is profile picture, then name, then default. The name branch checks only `name != null`, so an empty string still goes to `applyNameDrawable`. That probably produces a blank or broken initials tile. Changing the check to `!name.isNullOrEmpty()` sends empty names to the default drawable. I keep it as a check for emptiness, not for blank strings, so whitespace-only names behave as they do today. That keeps the change small. Both call sites need the same change so they stay consistent.

When the size style has no presence, `presenceStatusValue` is forced to `PresenceStatus.Empty`. Nothing then refreshes the content description, so screen readers can still read the previous status. I call `updateContentDescription()` only when the value actually changes from non-Empty. That avoids needless accessibility updates on every size change. Tests should check that an empty name shows the default drawable, and that changing to a no-presence size after setting a status updates the description.